The login fragment carries some needless clutter. There is a redundant cast on the loader callback passed to initLoader. A throwaway local holds the email AsyncTask just to call execute. The handler factory assigns to a local only to return it. I want this cleaned up, along with similar lint-style noise elsewhere, without any change in behaviour, so the code reads more clearly.

In FragmentKundenkarteLogin the login button's listener calls getLoaderManager().initLoader(0, args, ...). It casts login to LoaderCallbacks<HashMap<String, ArrayList<HashMap<String, String>>>>. The fragment implements the callbacks, and login probably already has that type, so the cast adds nothing. I'll pass login directly. I should confirm it still compiles without an unchecked warning. sendRequest creates a SendEmailAsyncTask in a local e and executes it. I'll chain new SendEmailAsyncTask().execute(). createHandler builds an anonymous Handler into a local and returns it, so I'll return the expression directly. None of this changes what runs.

The same sweep removes similar noise in other classes. It drops fully qualified names where imports or nesting already resolve them, and removes unused imports. It removes an unused DisplayImageOptions builder and a useless @SuppressWarnings. It also drops a HashMap allocation in CosmoParser that looks dead, and I need to check it is overwritten on every path. No tests are needed beyond making sure the build succeeds and login and email sending still behave the same.